When the banner pager sits inside a vertically scrolling container, or any parent that measures it with no height limit, it sizes itself to zero height and the banner disappears. It should instead size to its tallest page, matching how it already works when the parent gives a bounded height.

In onMeasure, BannerViewPager measures every child with the parent's width spec and a height spec built as AT_MOST the parent's offered height. It then keeps the largest measuredHeight in maxChildHeight. This works when the parent passes EXACTLY or AT_MOST. Under UNSPECIFIED, though, the offered size is typically 0, so AT_MOST 0 clamps every child to nothing, and maxChildHeight comes out as zero. That is what happens inside a ScrollView or a vertical RecyclerView.

My fix is to pass the incoming heightMeasureSpec straight through when heightMode is UNSPECIFIED, so each child reports its natural height. I keep the AT_MOST wrapping for the other modes because it is correct there. The heightMode variable is probably already read earlier in onMeasure, and I should confirm that. A test should measure the pager with an UNSPECIFIED height spec and check that the result equals the tallest child's height. It should also check that an AT_MOST height spec still caps the children.